The hand-written parcel helpers, including the one for LoginObject device IDs, still declare StaticAdapters.STRING_ADAPTER locals that are never used and pull in paperparcel imports only for them. Remove this dead adapter clutter so the read and write pairs are easier to check, while keeping the parcel layout exactly as it is.

Right now writeDeviceId and the CREATOR's createFromParcel each assign StaticAdapters.STRING_ADAPTER to a TypeAdapter<String> local before every string field. The reads and writes themselves go straight through parcel.readString and parcel.writeString, so codeAdapter and detailAdapter do nothing. Those locals are the only reason this class imports paperparcel.TypeAdapter and paperparcel.internal.StaticAdapters. I'll drop the locals and both imports. I won't switch the calls over to the adapters, because that could change the bytes on the wire, and the code comment says the two sides must change together.

The same dead pattern appears in the command-parameter helpers, so I'll clean those up too. Where a class still uses ListAdapter or ParcelableAdapter, I'll keep the TypeAdapter import and remove only StaticAdapters. The order stays code, then detail. A round-trip test that writes a LoginObject and reads it back, including null strings, should pin down that nothing shifted.